The "today", "yesterday" and "N days ago" labels switch at UTC midnight, not at the user's local midnight. Outside UTC, something from late last evening can show as "today", and something from this morning can show as "yesterday". Day boundaries should follow the device's local time zone so the relative labels match what users expect.

Right now `formatDayOrTime` and `formatDaysAgo` both work out `deltaDays` by truncating each `Instant` to `DAYS` and counting whole days between them. Truncating an `Instant` cuts at UTC midnight. So for a user east or west of UTC, the day count ticks over at the wrong local hour, and timestamps near midnight get the wrong label. The existing comment in `formatDayOrTime` even notes that truncation happens at UTC midnight.

The fix is to turn both instants into local calendar dates in `ZoneId.systemDefault()` and count days between those dates with `DAYS.between`. Differences in hours or DST shifts then don't matter, because only calendar dates are compared. The order of arguments stays the same, so a future time still gives a negative delta and falls to the month-year format. The comment should say that local dates are compared. `ZoneId` probably needs an import. Tests should pin the default zone to a non-UTC offset and check instants on either side of local midnight. They should also cover a DST transition day and a future time that gives a negative delta.